The entry code uses misleading names. The field and getter holding a connector's loaded version are called "value". The enum describing whether a connector is loading, loaded or disabled is named as if it were a callback. The method that records a status reads as if it registered a listener. These names should say what the things actually are, so readers stop misreading the code.

Today AdEntry keeps the connector's version, taken from DeviceInfo.getVersion() in load, in a field called value. It exposes that field through getValue and passes it to EntryCallback.onEntry under the same name. The status field's type, EntryStatusCallback, is a plain enum of LOADING, LOADED and DISABLED; nothing is ever called back. addStatusCallback only overwrites the single status field, which isBusy then compares with LOADING. Someone reading addStatusCallback would expect listeners to pile up, but it just replaces the current status.

I'll rename the field, getter and callback parameter to version, the enum to EntryStatus, and the method to setStatus. Behaviour stays the same. Every caller has to follow: AdEntryRegistry$5 holds and passes the enum, AdEntryRegistry.getEntryValue reads the version, and EngineTest builds the task with enum constants. While I'm at it, the SdkProbe methods getSdkAlias, getNamePair and getProbeResult get names that say what they return, and every implementation needs matching updates. Whatever else references the old names probably needs a look. The existing test should still pin down that LOADING makes allEntriesReady false, LOADED makes it true again, and the version lookup returns null before load and after the clearing task.